The prayer update adapter and its sibling write adapters still extend the project's own EntityWriteAdapter and take AppDatabase and SqliteStatement. They should sit directly on Room's standard update/delete adapter, database and statement types. That way every adapter uses one shared persistence layer and no longer depends on the separate in-house wrappers.

Today PrayerUpdateAdapter extends EntityWriteAdapter, takes an AppDatabase and calls super(database, 0). Its bind receives a SqliteStatement and writes the ScheduleEntry's id into parameter 1, then the remaining columns with null checks such as the one on date. The wrapper imports vary between files: db here, storage or persistence elsewhere. So the adapters are tied to several differently packaged copies of the same abstraction. I point each adapter at Room instead. That means extending EntityDeletionOrUpdateAdapter, taking a RoomDatabase, calling the one-argument super(database), and binding against SupportSQLiteStatement. The extra 0 had no counterpart in Room's constructor, so it goes.

The binding body, the query and the documented behaviour stay exactly as they are: all twelve columns overwritten for the matching id, and no change when no row matches. Callers that build these adapters must now pass a RoomDatabase, and I still need to check them. A test should show that an update rewrites every column of the matching row, that null fields such as date are stored as null, and that an unknown id leaves the table untouched.